The me-tab, VIP-plan and merchant tests seed a fake server with no province or city records. Signing in through the start flow expects those records to choose the user's place, so the tests break or depend on leftover state. Every such test should seed the place data it needs.

Today MineTest's seed() builds its fake-server JSON inline, starting with empty users and one subject, then adding home data, the mini-app flag and organ codes. VipPlansTest and MerchantTest copy the same users-and-subjects prefix by hand. None of them seeds 'area/getProvinceList' or 'area/getCity/{parentId}'. The shared startSignedIn() is about to wait until the home data has set ConstantInfo.codeCity to something other than the empty string, and that depends on a province and a city existing. Without them the wait never finishes.

I'd rather keep one shared prefix, BASE, than paste the area records into three seeds. It holds users, subjects, a province with adcode 110000 and a city with adcode 110100 whose parentId is 1. I put it on MineTest, and each seed() opens with "{" + BASE so the trailing comma runs into its own keys. The single-quote replace still covers it, since it applies to the whole string. A test should pin down that after startSignedIn() the city code is set and the me-tab screens load. I still need to check whether other test classes call startSignedIn() without this seed.